The "Go to current track" menu item in the audio player always shows a "No current track" toast, even while a track is playing. It should scroll the track list so the playing track is visible. The toast should appear only when nothing is current, so users can find the playing song in a long list.

Right now the goto_current_track case in the menu handler of Audio522422 does one thing: it shows the no_current_track toast unconditionally. My fix is to check whether a playlist exists and whether its current index is valid, using playlist.isValidIndex(playlist.getCurrentIndex()). If it is valid, I call layoutManager.scrollToPositionWithOffset with an offset of 0 and show no toast. If it is not, the existing toast stays. I use the offset variant rather than plain scrollToPosition because scrollToPosition only brings the item into view anywhere on screen. With offset 0 the current track lands at the top, so the result is predictable and a test can assert on it. A null playlist or an out-of-range index, probably -1 before anything plays, both fall back to the toast.

The test needs a list longer than the screen, so I create 30 files. It first checks that the toast text appears before anything is played. Then it taps item 10, scrolls back to 0, and confirms that position 0 is first visible. After resetting the toasts, it invokes the menu item and asserts that position 10 is first visible and that no toast was shown.